Several names in the Bibidho screen no longer describe what they hold, which makes the pick handler and the layout setup hard to follow. Two separate constants named as "white" hold the same colour value. Position records called "null equality" and "start activity" actually belong to the show-ads check and the star-rating comparison. The two thunks tested in the grid pick handler have names that reveal nothing. I want these names to say what each thing is, with one shared colour constant, and no change at all to how the screen behaves.

Today Bibidho keeps two IntNum fields, whiteValue and whiteValue2, both made from IntNum.make(16777215). Horizontal_Arrangement9 uses whiteValue for its BackgroundColor in arrangement9CreateProperties and arrangement9AddProperties. ADView uses whiteValue2 in its two property setters. The value is 0xFFFFFF with nothing in the top byte. Probably that is the "no colour" sentinel rather than opaque white, so "white" misleads a reader. Because an IntNum is immutable and both fields hold the same number, one field is enough. I'm merging them into noneColorValue and pointing all four BackgroundColor calls at it. I considered keeping two fields and only renaming each, but a duplicate immutable constant adds nothing.

The position constants have the same kind of problem. nullEqualityPos is passed to the yail-equal call that compares the global showAdsVar with one in the pick handler, so it becomes showAdsEqualityPos. startActivityPos has nothing to do with starting an activity. It is the source position for the comparison of the picked item with "starrating.png", which Bibidho$frame0 uses. It becomes starRatingEqualityPos. The source offsets stay exactly as they are (587390/587385 and 586373/586368), so any runtime error still points to the same place in the yail source.

In Bibidho$frame0 the thunks pickThunkA and pickThunkB, and the methods lambda1 and lambda2 behind them, become isUpdatePick/isStarRatingPick and pickedUpdate/pickedStarRating. Bibidho passes the two fields to runtime.processOrDelayed$V in the pick handler, so that call site must use the new field names. frame0's lambda for the star-rating check reads Bibidho.starRatingEqualityPos, so the rename has to land in both classes together. The selectors 1 and 2 and the apply0 switch stay as they are. Only the method names change. The comment that explained why selectors 1 and 2 were free goes away, since it reads oddly next to self-describing names. I also want to check that nothing else reads the old field names. A leftover reference would fail to compile, so the build itself catches it.

The same clean-up is happening in nearby forms. In Main, textOnly and scanner, the boolean argument of dispatchGenericEvent is renamed from isEvent to notAlreadyHandled, along with its comment. In Calendar, getDefaultCountText and getAdSkipResetValue are renamed to initialRememberchoice and initialExitAds. An outdated comment in Main$frame and another in scanner are corrected. None of this touches Bibidho's logic, but I'm doing it at the same time so the naming stays consistent across the project.

Behaviour must not move at all. The pick handler still sends any non-false result of the two checks to Activity_Starter1 with the VIEW action and the Play Store URI. It still opens textOnly with the fixed start value "notificationBC" on its own branch. When showAds does not equal one, it still opens textOnly with the picked name. ADView and its children still start hidden. The constant values, the order of property sets and the types passed to setAndCoerceProperty$Ex all stay the same.

A test should pin down the following. Horizontal_Arrangement9 and ADView both get BackgroundColor 16777215 from the create and add paths. Picking "update.png" or "starrating.png" still reaches Activity_Starter1. For other items, the showAds comparison still decides between opening the screen and the other branch. An error from either equality call should report the same source positions as before.